When a rider's search finds no ride, there is no way to tell us they want one. They should be able to leave their e-mail, a post code and what they searched for, and hear back whether it was sent. Separately, fetching a product by id only works for recurring ride products. A travel-pass product, for example when topping up a held pass from the rides list, cannot be read as what it is.

Today MeldeliaService has no call for the register-interest endpoint, so the search screen has nothing to send the form to. I want a POST to /api/v2/register-interest that takes a RegisterInterestRequest carrying e-mail, post code and query, and returns a RegisterInterestResponse. SearchViewModel then calls it. It checks the e-mail before sending, since a bad address is useless to the backend. It turns failures into a string resource through the error code mapping. The service itself stays thin and does no validation.

getProduct is typed as Data<RecurringProduct>, yet the same endpoint also serves travel-pass pages. I widen it to Data<Product> rather than adding a second endpoint method, because the path is one and the same. That puts the burden on callers. bookingDeadlineOf in PelviRoRepositoryImpl has to cast to RecurringProduct and fall back to 0 when the product is something else. The PelviRo mapping moves into a reusable toPelviRo so a product-page fetch can build the app's PelviRo too. Whether Product deserialises polymorphically by type still needs a look in the model and JSON setup. Tests should pin down that fetching "tp-commuter" yields a PelviRo, that topping up the held tier goes straight to checkout, and that an invalid e-mail never reaches the service.